Every Robolectric test class that needs the local content server repeats the same static setup and teardown: a start of ContentServer before the class and a stop after it. That boilerplate sits copied in many test classes, including the My Creation activity test. I want one shared way for a test class to declare that it needs the server. Each class should then carry a single declaration instead of two hand-written static methods.

Today MBITMagicMyCreationActivityTest, like MainActivityTest, BooFragmentTest, LyricsFragmentTest and others, has a @BeforeClass startServer that calls ContentServer.start() and an @AfterClass stopServer that calls ContentServer.stop(). The pairing is duplicated in each class, and any change to how the server starts or stops would have to be made everywhere. I'll add a JUnit class rule, ContentServerRule in com.cyvolio.android, that wraps the start and stop. Each test class then declares a public static final field annotated @ClassRule. A rule is better than a shared base class, because these tests already extend nothing and some also use @Rule TemporaryFolder. Composition keeps that free. A rule also runs the stop once the class's tests have run, which is what @AfterClass gave before.

In this file, the BeforeClass, AfterClass and contentserver.ContentServer imports go, and the ClassRule and ContentServerRule imports come in. Test classes in the com.cyvolio.android package itself, like AppOpenManagerTest, need no import for the rule. The rule's before step probably has to propagate the exception from ContentServer.start(), since that method throws. The existing tests themselves pin the behaviour: they should keep passing with the server available for the whole class.